The Thrift request class that carries a ride confirmation status does not build against the Thrift and commons-lang3 libraries the project uses. Its hashing, protocol reading and writing, and Java serialization code call methods and classes under unclear short names such as `a0`, `i0`, `iprot.f()` and `i.a.a.a.a.a`, which these libraries do not have. It also lacks part of the `TBase` contract: constructors, copying, clearing, and field lookup by id or `_Fields`. The class should compile, behave like the other generated structs, and keep the same wire behaviour for its one optional enum field.

Right now the class describes sensible logic behind names that say nothing. `hashCode` feeds a presence flag and the enum's numeric value into a builder of type `i.a.a.a.a.a`, through methods `i`, `e` and `s`. The standard scheme reads a field header with `iprot.f()`, checks `schemeField.b` for STOP (0) and for I32 (8), switches on `schemeField.c`, and reads the value with `iprot.i()`. The struct-level entry points are `a0` and `i0`, and the factories return schemes from `a()`. The Thrift `TBase`, `SchemeFactory`, `StandardScheme` and `TupleScheme` types expect `read`, `write` and `getScheme`. So nothing here overrides what it claims to, and the class does not compile.

The fix is to map each unclear call to the real API without changing what happens. I deduce each mapping from where the call sits. The call before the read loop is `readStructBegin`. Per field it is `readFieldBegin` and `readFieldEnd`. Field type and id are `TField.type` and `TField.id`. The value read is `readI32`. On the write side the calls are `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The builder is commons-lang3's `HashCodeBuilder`, using `append` and `toHashCode`. Sibling structs are moving to the same names (`testBit` in `EncodingUtils`, `TStruct`, `TField`, `IScheme`, `SchemeFactory`), so this class should follow the same vocabulary rather than invent wrappers. The scheme `read`/`write` signatures throw `TException` instead of the narrower `TProtocolException`/`TTransportException`. That matches the supertype declarations and lets `validate()` and the protocol calls propagate naturally.

Java serialization needs a concrete protocol. `writeObject` and `readObject` currently wrap the stream in `org.apache.thrift.protocol.b`, whose meaning is unclear. I use `TCompactProtocol` for both, which is the usual choice in Thrift-generated code. The rule that matters is that the writer and reader use the same protocol.

The missing `TBase` members are the remaining gap. The class needs a no-arg constructor and a copy constructor. It needs `deepCopy` through that copy constructor, `clear` setting the field to null, `fieldForId` delegating to `_Fields.findByThriftId`, and `isSet`, `getFieldValue` and `setFieldValue` switching on `RIDE_CONFIRMATION_STATUS`. The field is an enum reference, so a shallow reference copy is a correct deep copy. Presence for an object field is probably a null check, so copying the reference also carries the set state; I still need to look at `isSetRideConfirmationStatus` to confirm there is no separate bitfield. `setFieldValue` with null just leaves the field unset, which is consistent.

Edge cases stay as they are. An unknown enum number still makes `findByValue` return null, so the field reads as unset even though its set flag was flipped. A field with id 1 but the wrong wire type is still skipped. Unknown ids are still skipped. The tuple scheme still reads exactly one presence bit, matching the writer. `hashCode` still uses only presence and `getValue()`, the same inputs `equals` compares. `isSet` and `getFieldValue` throw `IllegalStateException` when the switch does not match.

A test should round-trip the struct through the standard, tuple and compact-via-Java-serialization paths, both with the field set and with it unset, and check equality and equal hash codes afterwards. It should also write an extra unknown field and confirm that reading skips it. It should confirm that `deepCopy` equals the original, that `clear` unsets the field, and that `getFieldValue`/`setFieldValue` round-trip through `fieldForId(1)`. Other structs in the package need the same renaming, and callers that used the old short names will have to move to `read` and `write`.